Scenarios picked under Solo never actually run on the range strip. ▶ Start and ■ Stop do nothing, and shots are not scored against the scenario's targets. A picked scenario should run from the strip: stand by, a random GO, hits scored by zone, a result, then stop or go again.

RunTicker is meant to drive a run, but it does not fit the rest of the code. It speaks of a run's phase, name and activeStage and calls copy with those names. ScenarioUi holds them as state, status and activeRef, and its copy is a static that takes every field in order. RunTicker also imports tasks.DispatchTask, which probably needs replacing with the camera's TaskRunnable. It also uses a stage-event task that likely maps to DrillRunnable. I can rename everything through RunTicker's body, or I can add a small private adapter at the bottom. That adapter would be a phase property and a named copy that forwards to ScenarioUi.copy, keeping hits and result and passing 0 for the last argument. The adapter keeps the ticker's logic untouched, and import aliases do the same for the two task types.

Outside this file, the view model also has to change. openTargetSetup starts the scenario. openCalibration stops it and resets runState to IDLE with an empty status and slot -1. onShot passes each shot taken while the scenario is RUNNING to a scenario hit or miss, based on which set-up target and zone it lands in. The HUD shows the strip while a scenario is picked, with ▶ Start once the target count matches. Tests should cover these cases:
- ▶ Start shows "Stand by…" and reaches RUNNING within the 1.5–4.0 s GO window.
- Shots on a slot score by zone.
- Shots off every target count as misses.
- Stop returns the strip to IDLE.